The documents tab view model no longer fits the reworked paging base class and date helpers. The base now treats the limit-reached flag as a property and takes a non-null layout manager, and the date helpers are called on the date itself. The documents tab needs to build again, with unchanged paging and month headers.

Right now DocumentsTabViewModel keeps a private hasLimitReached field and exposes it through overridden getHasLimitReached and setHasLimitReached. It overrides canFetchData with a nullable LinearLayoutManager and only calls super. When it builds the header list, it calls DateUtils.getYearAndMonth and DateUtils.getMonthAndYear as static-style helpers. The paging base is probably now Kotlin with an abstract hasLimitReached property and a non-null manager parameter. The date helpers now look like extensions declared inside the DateUtils object, so the old overrides and calls no longer match.

The simplest fit is to make the existing field an override var and drop the two accessor overrides. I also tighten the canFetchData signature to a non-null manager. For the dates I wrap each call in with(DateUtils), since the extensions only resolve inside that scope, the same way MediaTabViewModel and DocumentDisplayModel handle it. The null results keep their ?.let handling, so a document without a parsable date still adds no header, and each month header is still added only once. A test should check that documents from the same month give one ResString header and that setting the limit flag stops further fetches.